The injected fields on SelectDeliveryAddressActivity have unclear numbered names (viewModelFactory4, fragmentInjector4). These names say nothing about what the fields are for and make the screen harder to read. Give them descriptive names, and keep injection and view-model setup working exactly as they do now.

SelectDeliveryAddressActivity has two numbered injected public fields, viewModelFactory4 and fragmentInjector4. The trailing "4" is unclear and hides what each field serves. The factory is used twice in initViewModel, to build the activity-scoped ShoppingCartViewModel and AddressViewModel. The fragment injector is returned from supportFragmentInjector. I want names that tie each field to the address-selection screen, so I'm choosing selectAddressViewModelFactory and selectAddressFragmentInjector.

This is a pure rename, so every reference has to move with it. That covers the field declarations, both uses in initViewModel, and supportFragmentInjector. It also covers the members injector: injectViewModelFactory and injectDispatchingAndroidInjector write the fields directly, so their parameters, assignments and the javadoc note must use the new names. Otherwise it won't compile. The injector method names stay as they are. Other classes might still touch the old field names, and I still need to check for that.

No behaviour should change. A compile plus a check that the activity still gets its factory and fragment injector injected should be enough.